The view-binding class for the system post screen looks up every view through `R.Id.…` instead of the standard `R.id.…` resource ids. Other binding classes have the same problem, some using `R.Id` and some `R.ViewIds`. These references probably don't resolve against the generated resources. That would keep the screen from building or binding, including its toolbar, comment bar, like, share and collect controls, video frames, red-packet widgets and the debounced finish button. The binding should use the real view ids so the screen binds its views and handles the finish tap as before.

Right now the constructor of `SystemPostActivity_ViewBinding` fills about thirty fields on the target. Almost all go through `Utils.f(source, id, description, type)`. The `cover` field uses `Utils.findRequiredView`, since it only needs a plain `View`. The `rl_finish` view is fetched under the label "method 'onClick'", stored in `finishView`, and given a debouncing listener. Every id argument is written as `R.Id.something`. The field names, the quoted descriptions and the target classes (`RelativeLayout`, `RLinearLayout`, `SwipeRefreshLayout`, `PostBottomRedPacket`, `PostAwardTip`, `CircleTaskProgress` and the rest) all look right. The id qualifier is the only thing that is off.

The cause is the nested class name. Android's generated `R` puts view ids in a lowercase `id` class. `R.Id` is probably not a class the resource compiler produces, and I still need to check that nothing in the project defines it by hand. The same mistake shows up in sibling bindings: `ServiceAccountListActivity_ViewBinding` and `BirthdaySetActivity_ViewBinding` use `R.Id`. `MessageLikeActivity_ViewBinding` and `TagDetailActivity_ViewBinding` use `R.ViewIds`. So this is a project-wide naming error, not one broken id. It has to be fixed in every binding class at once, or the build keeps failing on whichever file is left.

The fix is to change each `R.Id.` to `R.id.` and keep the resource names after it exactly as they are. Those names still need to match what the layouts declare, such as `tool_bar`, `lin_poi_detail_bottom`, `post_bottom_redPacket` and `fl_poster_loading`. I looked at two other options. One is a hand-written `Id` holder that forwards to the real ids. The other is moving the lookups to `findViewById`. Both add indirection or change behaviour that callers rely on. The helpers already give the required-view semantics, throwing with the quoted field name when a view is missing or has the wrong type. The generated `R.id` constants are what they expect. The unclear `Utils.f` helper stays as it is, because its signature matches the other calls and it is not the problem.

Some things have to stay exactly the same. Every description string, including "method 'onClick'" for the finish view, must be kept so error messages still name the right field. The assignment of `finishView` and the debounced listener are untouched. So is the plain-View lookup for `cover`. I won't reorder the assignments, since that gains nothing and makes the edit harder to check.

There are a few edge cases. If any resource name after the qualifier doesn't exist in the layouts, the fixed qualifier will now expose it as an unresolved symbol instead of hiding it behind the bad class name. I'll go through each one. `R.id.rl_finish` is shared by several screens, which is fine because an id name may be reused across layouts. The mixed `R.Id` and `R.ViewIds` spellings suggest other binding classes may have the same flaw. I'll search the whole source tree for both spellings, not just the files I already know about.

For verification, the first check is that the module compiles with no leftover `R.Id` or `R.ViewIds` references. A useful instrumentation test would inflate the system post layout, construct the binding against it, and assert that no exception is thrown and that key fields such as `toolbar`, `swipeRefreshLayout`, `cover` and `postBottomRedPacket` are non-null. It should also perform a click on the finish view and confirm that `onClick` on the target fires exactly once for two rapid taps, which pins down the debouncing.